The reader settings dialog uses a separate screen helper only to get the navigation bar height, while the rest of the code uses the shared display utility. Make the dialog rely on the shared utility so there is one source for screen metrics.

Right now `ReadSettingDialog.show()` calls `ScreenUtils2.getNavigationBarHeight(getContext())`, and when the result is greater than zero it calls `super.show()` directly. Otherwise it sets window flags first. The same file already imports `DisplayUtils` for other work, so pulling in a second helper just for this check means two places can compute the navigation bar height differently. I am switching the check to `DisplayUtils.getNavigationBarHeight()` and dropping the `ScreenUtils2` import. This probably means the `DisplayUtils` method has to exist or be added, taking no context argument and likely using an application context it already holds.

No other files are part of the same change. Any remaining `ScreenUtils2` callers elsewhere stay on that class and it is not removed, though I still need to check for such callers.

The thing to confirm is that both methods return the same value. That matters on devices with gesture navigation or a hidden bar, where a result of zero takes the flags branch. A test should pin down that the dialog picks the same branch as before in both the zero and the non-zero case.